This file still imports the no-glitch-blocks settings holder and the color setting type from packages that no longer provide what it needs, so it fails to compile. Its references need to follow the current class locations so the build works again and module settings keep resolving.

The file imports `dev.nuker.pyro.command.lambdas.NoGlitchBlocks` and `dev.nuker.pyro.features.settings.modes.color.ColorSetting`. The holder class now lives in the `lambdas.modules` package under a new name, and its static settings are now typed as `ToggleSetting`. The Java callers (`DrawUtil`, `GuiHelpers`, `BlockArea`, `LocalizationUtil`, `ComponentHolder`, `TextRenderer`) refer to the new class directly. The other Kotlin files import it under an alias that keeps the local name `NoGlitchBlocks`. I'll use that same alias here so the body stays unchanged and matches those files. Renaming every use would change many more lines for no gain.

`ColorSetting` here should point at `command.lambdas.functions.BooleanSetting` through an alias. I still need to check that each member this file calls on `ColorSetting` exists on `BooleanSetting` with compatible types. I also need to confirm that no other import in this file already claims the simple name `ColorSetting`. The main test is that everything compiles. Beyond that, a check should confirm the no-glitch-blocks options, such as the lava and gravel toggles, still register and read their values.